The change-password screen stays in the app's list of open screens after it is destroyed, and a password-change reply that arrives after the user has left still tries to pop up the result dialog. Leaving or recreating the screen should release it cleanly, with no dialog shown.

Today ChangePassActivity has no onDestroy, so it is never taken off BoaoApplication's activity list. It is probably added there on creation, which I still need to confirm. Every destroy, including a rotation, then leaves a dead activity in that list. Separately, the handler's MSG_MODIFY case calls showAlertDialog on ChangePassActivity.this unconditionally. If the request answers after the user backs out, it tries to show a dialog on a finishing or destroyed window, which can crash or leak. I am applying the same onDestroy removal across the other activities, so this screen follows that pattern, removing itself before calling super.onDestroy.

For the reply, I guard showAlertDialog with isFinishing() and isDestroyed() rather than cancelling the request. The worker may already be running, and the MSG_MODIFY_ERROR toast goes through wRefActivity and is harmless. isDestroyed needs API 17, so I should check the minimum SDK. Tests should cover two cases: recreating the screen drops the old instance from the list, and a reply arriving after finish shows no dialog.